While the speaker button is held, microphone audio is captured in chunks and handed to a separate conversion step before it reaches the camera. The current test fills every chunk with the same value, so it passes even if chunks arrive out of order, get dropped, or are overwritten by later reads while they wait for the conversion step. We want a test that proves each captured chunk reaches the camera whole and in capture order, including when conversion falls behind the recorder. This matters because a slow conversion step would otherwise quietly turn talk-back audio into repeated or garbled sound.

Today `holdingTheSpeakerButtonSendsTheMicrophoneToTheCamera` has `ShadowAudioRecord` return the constant 1234 for every read. It waits until `ShadowWifiClientJNI.talkSamples()` holds at least 1000 samples and checks that each one is 1234. With identical data in every read, the test cannot tell one read from another. If the recorder reuses one array while earlier reads still sit in the conversion queue, the queued chunks would be overwritten by newer data, and the test would still pass. I can't rule that out from the test alone, so the production capture path still needs a look. Probably it has to hand the conversion thread a copy of each chunk rather than the live buffer.

To expose this, read n should fill its chunk with the value n, and the conversion thread should fall behind on purpose. On the first read, still on the recorder's side, I look up the thread named "convert_thread" through `Thread.getAllStackTraces()`, cast it to `HandlerThread`, and post a task to its looper that blocks on a `CountDownLatch`. The third read releases that latch. By then reads one and two are queued behind the blocker while the recorder has already written read three. Any buffer sharing would then show up as wrong values. I chose this over slowing the shadow JNI send, because the stall needs to sit exactly between the recorder and the conversion step.

The read counter is touched only on the recorder thread, so a plain `int[]` works. The read size is checked from the test thread, so it lives in an `AtomicInteger`. The wait condition first requires a non-zero size, then at least two reads' worth of samples at the camera. The assertion expects sample i to equal 1 + i / readSize over those first two chunks. That pins down both order and contents, and it assumes conversion passes sample values through unchanged, as the old check already did. The 20 ms sleep per read stays as it is. One edge case: if the convert thread does not exist yet at the first read, nothing is held. The test then only checks ordering, so the thread probably needs to be started before recording begins.

The release and stop part of the test, after ACTION_UP, is kept as it is.